The air-quality ("stone") screen no longer builds. Its message handler and its HTTP response handler call sweep, query and display methods on the activity that are private or no longer exist under the names used. The screen should compile again and keep its behaviour: sweeps start and stop on the right messages, and fetched readings are shown.

StoneHandler and StoneQualityResponseHandler are separate classes in the activity's package, not inner classes. So they cannot reach AirStoneActivity's private showQuality, scheduleRefresh and queryAirQuality. They also still call names like setSweeping and showPm25 that the activity does not provide. I could move the handlers back inside the activity or make the methods public. The smallest fix is to drop `private` and leave these three methods package-private. Callers in the same package can then reach them, and nothing outside the package can. The callers get renamed to match: 503 calls scheduleRefresh(true), and 504 calls scheduleRefresh(false) and then showQuality(airQuality). The old activity and the remote-control activity get the same treatment, and the stray JSON, date and download helpers are swapped for the ones the project actually has.

Some edge cases matter. On 504, airQuality may still be null, which showQuality ignores. queryAirQuality relies on the requestParams built in onResume, so the 502 and 503 messages must only arrive after a resume. The fields the handler touches, such as vibrator, refreshCount and pm25Progress, probably also need package access, and that still needs a look. Tests should check three things: the package compiles; a 504 message with a null airQuality does not throw; and a successful reply with notify set reaches showQuality.